The UI code has many casts that do nothing, such as casting an already typed getter result to IDomainSubject or casting mComponentDef to its own definition type. They add clutter and compiler or IDE warnings. We want them gone with no change in behaviour, so the code is easier to read and the warnings list only real problems.

In VetoedDeletionDialog's label logic, getReferencingObject() and getReferencedObject() on VetoedDeletion are cast to IDomainSubject before being assigned to IDomainSubject locals. That suggests the getters already return IDomainSubject, which would make the casts dead weight. If so, the comment above says the cast assumes an IDomainSubject while the double-click and OK handlers check with instanceof. That would now be misleading and may be worth rewording, though it is probably harmless to leave it. I still need to confirm the return types before dropping the casts, since removing a cast that narrows would not compile.

The same kind of cleanup fits the related viewers and models: generic getInput(), typed mComponentDef, and Boolean observables. The rule each time is to remove the cast only where the static type already matches. Casts that really narrow stay, such as the one to MultiSemQLAttributeExpression or the one on the nested-property result. No runtime behaviour changes, because these casts could never fail. A clean compile with fewer redundant-cast warnings is the check, and the existing UI tests should pass unchanged.